When a comment post finishes, the response listener shows the server's message in a toast. Doing so leaves the callback thread stuck inside a message loop that never returns. The message should still appear, and the callback should then finish normally.

Right now the listener posts message 1004 to `owner.handler` on success. It then reads `ERRORDESTRIPTION` and calls `Looper.prepare()`, shows the Toast, and calls `Looper.loop()`. That loop only returns when the looper quits, and nothing here ever quits it. So each comment-post callback parks its thread forever. If that thread is ever reused, a second `prepare()` on it would throw. The same three-line pattern is copied across many listeners in `fragment` and `tuku`.

I would rather fix it once in a small helper, `MainThreadToast.show(context, text, duration)`, that posts the Toast to the main looper. The alternatives are adding a message code to each fragment's handler, or quitting each private looper by hand. Both are fiddlier and easy to get wrong. `getActivity()` may be null if the fragment has detached, so the helper's handling of that still needs a look. A test should check that `show` returns at once from a background thread, that the Toast runs on the main looper, and that calling it from the main thread also works.